The audio playback callbacks for spoken results use their own names for player events, and those names differ from one implementer to the next. Every callback should use the player's common lifecycle names, so that each event reaches the right handler and the classes read the same way.

Today SpokenResultCallback names its hooks onComplete, onPlay, onRelease and onFinish. onComplete calls onPause and then playEvaluationAudio. onPlay looks up the sentence by result.sentenceId and marks it loading and playing at the fixed position. It returns early, changing nothing, if the sentence is gone. onRelease calls j0_2.i(), whose purpose is unclear, and onFinish plays the evaluation audio. Sibling implementers such as RecordingResultHandler, GlossaryAnimationCallback and IpaPlaybackCallback are moving to onPrepared, onCompletion, onCancel and onDownloadStart. So I rename by meaning, not by position. The playing-state update goes under onPrepared, completion under onCompletion, the j0_2.i() call under onDownloadStart and the evaluation-audio path under onCancel. Wrapper methods that forward the old names would keep two vocabularies alive, so I don't add them.

The existing onPause stays as it is, and the hook bodies stay as they are. The interface declaration and any direct callers of the old names still need checking. A test should drive each hook with a fake player. onPrepared should set isLoading and isPlaying, and do nothing for a missing sentence. onCompletion should reset the item and play the audio, and onCancel should play the audio.